Screen identifiers for tracking are scattered across several places: `tracking.Screen`, `analytics.AnalyticsScreen` and `app.analytics.AnalyticsScreen`. Because of this, the same screen can be reported under different names. For example, the transactions history fragment reports `AnalyticsScreen.Transactions.History` while the Compose screen reports `Screen.TransactionHistory2`. Screen tracking should use one consistent source of screen identifiers so analytics names match.

The Compose transactions history screen currently passes `Screen.TransactionHistory2` from `tracking.Screen` to both `TrackScreenTime` and `zoneHistoryScreen`. The fragment version of the same screen uses `AnalyticsScreen.Transactions.History`, and the survey screen uses `app.analytics.AnalyticsScreen.SurveyScreen`. With three sources, each path can emit a different name for the same screen. I'm moving everything to top-level screen identifiers in `app.tracking.events`, the package that already holds `RideEventLogger`. Here that means importing `TransactionHistory2` and dropping the `tracking.Screen` import. I'm not adding aliases in the old holders because keeping them would leave two sources alive.

The fragment's `screenName` switches to `TransactionHistory2`, so it now reports the same identifier as the Compose screen. That is an intentional change in the reported name, and dashboards probably need a look. `TrackScreenTime`, `zoneHistoryScreen` and `showMenuSheet` must accept the new type, and the other callers still need checking. A test should confirm that the fragment and the Compose screen report the identical screen identifier, and that the survey screen reports `SurveyScreen`.